The AsyncAPI 2 and 3 importers are full of explicit downcasts on values the document model already returns with the right type: channels, channel items, publish/subscribe operations, components, and `$ref` lookups through `Referenceable`. The casts add noise, hide the real types, and would mask a real type mismatch if the model changed. The importers should read cleanly against the typed model, with the import results unchanged.

In the AsyncAPI 2 importer, `populateService` already casts the document to `AsyncApi2xDocument`, yet it still casts `getChannels()` to `AsyncApi2xChannels`. Inside `addChannels` it casts each `channels.getItem(key)` to `AsyncApi2xChannelItem`, and each `getPublish()`/`getSubscribe()` to `AsyncApi2xOperation`. The AsyncAPI 3 importer does the same with components, channels, and operations. In `findChannel` it casts a channel to `Referenceable` just to call `get$ref()`, and its comment even claims that every channel item is cast to `Referenceable`. The variables are all declared with the concrete type, so these typed getters probably already return it. That makes the casts redundant. They can also hide a real mismatch as a runtime failure rather than a compile error. I'll check in the model that each getter's declared return type matches before I drop a cast.

The fix is to remove the redundant casts and keep everything else the same. I am not adding helper methods or wrappers, because the typed getters already do the job. In the message-resolving code, the `instanceof Referenceable` guard stays. After it, `message.get$ref()` only compiles if the declared type of `message` exposes `get$ref`, so I need to confirm that. I'll reword the `findChannel` comment so it no longer mentions the cast, but keep its point that only one `$ref` hop is followed. Null handling (`channelItem == null`, `publish != null`) stays as it is. The existing importer tests should pass as they are. It is worth confirming that they still cover documents with publish-only and subscribe-only channels, and a channel `$ref` into components.